The filter dialog, along with other screens, reaches server endpoints through a nested instance holder on the endpoints class. The endpoints class is being replaced by a plain class with a static `getInstance(isLocal, context)` that builds every URL from the server address stored in the session. Once that holder is gone, this dialog no longer compiles. Every lookup and defect URL the dialog uses must still come from the stored server address, for each filter type and status path, so that the multi-select filters keep loading their options.

In the multi-select filter dialog, `lookupUrl` is set in several places. The loader for the first filter group falls back to the lookup URL when it has no explicit one. The request/status setup sets it after filling `searchFilter`. The large `when (requestCode)` block sets it for categories, customers, locations, buildings, floors, departments, service and sub categories, manufacturer, asset, model, serial number, users, priority and code 9. Code 19 uses the defects URL instead. Every one of these goes through `ApiEndpoints.ApiEndpointsInstance.getInstance(false, requireActivity())` and then calls a getter on the result.

The endpoints type is becoming an ordinary Java class with a private constructor and a static `getInstance(boolean isLocal, Context context)`. That method returns a fresh object built from `SessionPrefs(context).getServerUrl()`. It has no nested `ApiEndpointsInstance` any more, so every reference to it here fails to resolve. Kotlin calls a Java static directly on the class name, so each call site becomes `ApiEndpoints.getInstance(false, requireActivity())`. The getter at the end stays the same: `getLookupUrl()` at each lookup site and `getDefectsUrl()` for code 19. Those getters probably exist on the new class, but the file is long and I still need to check that both are defined there.

I could keep a small forwarding holder named `ApiEndpointsInstance` so this file needs no edits. I'd rather not. The Java callers already move to the static form, and a shim would leave two ways to get the same object. I also won't cache one instance in a field of the dialog. `getInstance` reads the stored server address each time it is called, and calling it at each site keeps that behaviour: if the server address changes between dialog openings, the next URL reflects it. The extra objects cost little.

The `isLocal` argument is always passed as `false`. The new `getInstance` documents that every caller passes false and ignores the flag, so passing false keeps the signature matched without changing any result. `requireActivity()` is still the context. It will still throw if the dialog is detached when these branches run, exactly as now, and I'm not changing that. The branches that call `loadStatuses()` or the contract loaders don't reach the endpoints here directly, so they stay as they are. Whatever they use internally needs a look of its own.

Other files change in the same move. The Java fragments and dialogs switch to the static `getInstance`. `ApiClient.helper` becomes `ApiClient.Companion`, and `UploadListener.DefaultImpls.onProgress` becomes `DefaultMethods.onProgressDefault`. I should search this Kotlin file for any `ApiClient.helper` or similar use and update it the same way if there is one. I should also search the whole project for leftover `ApiEndpointsInstance` or `getService(` references, since one of the spare-parts screens used `getService` on the holder rather than `getInstance`.

A test should open the dialog with several request codes and a known server address in `SessionPrefs`. It should check that `lookupUrl` equals that address followed by the lookup path for the lookup codes, and the defects path for code 19. The test should also cover the request/status setup, checking that `is_request` in `searchFilter` is still set as before and that `lookupUrl` is filled. Finally, it should change the stored server address between two openings and confirm that the second URL uses the new address.